On the 我的 (personal) page, picking a new background image shows it right away but never saves it. After reopening the page the old background is back, because the page never shows whatever background the server has for the user. The settings icon in the page header also does nothing when tapped. The background a user picks should be stored on the server and shown each time the page loads, and tapping the settings icon should open the settings screen.

Right now, when the picked image comes back in the result handler, PersonalFragment decodes it, puts it into img_bg, and calls CommonAPI.bitmapToBase64(bitmap). The return value of that call is thrown away, so the upload never goes out. The fix is to pass the base64 string to savebg, which probably posts it to the backend. I need to check that savebg exists and sends the right request. When the user info loads, the JSON handler already reads collect_num, news_num and the other fields, but it skips "background". I'll read it with getString and, when it isn't empty, load it into img_bg through UILUtils.displayImage, using the photo bucket base URL in front of the stored name. UILUtils already handles async image loading and caching, so I don't have to build a Bitmap by hand. An empty background should leave the default drawable alone. If the key is missing from the response, getString will probably throw and skip the rest of the parse, so I should check that the server always sends it.

For settings, I only need to register the fragment as the click listener for im_Set during setup. onClick already handles that id and starts SettingActivity. A test should tap im_Set and check that SettingActivity starts. It should also pick a photo through PortraitActivity and wait until the server's user record holds the saved background.